When a RequestRegistry switches away from timeout checking, it ends its checker thread with the deprecated Thread.stop(). That call fails or is unavailable on modern JVMs. The checker thread is also non-daemon, so it can keep the JVM alive. The checker should end cleanly when the mode changes, and it should never block shutdown.

Today setMode calls timeoutChecker.stop() on any existing checker before starting a new one when the mode is MODE_CHECKTIMEOUT. The run loop sleeps TIMEOUT_CHECKINTERVAL between checks and ignores InterruptedException, so an interrupt would not stop it. I'll replace stop() with interrupt(). The catch around the sleep will then return, so the loop ends at its next sleep or wakes out of the current one. An interrupt that lands during the check itself instead of the sleep probably still reaches the next sleep, because the interrupt flag stays set. I could add a volatile running flag as well, but interrupting is enough.

I'll also mark the new checker as a daemon, so a registry nobody closes doesn't hold up exit. A test should create a default registry and assert that its timeoutChecker is a daemon. It should then call setMode(MODE_NONE), join the thread with a bound, and assert that it is no longer alive.